The music template presenter no longer builds against the rest of the project. Its calls to the view, the network singleton, the cache helper and the type-token helper no longer match what those pieces provide. The view contract has also been renamed, and its template-loading callbacks are now plain methods. I want the presenter brought back in line so the music list screen compiles and works exactly as before: the same loading, offline, error and empty states, the same cache reads and writes per category id, and the same paging.

Today MusicTemplatePresenter has three query paths: queryMusicList, forceQueryMusicList and queryMusicMoreList. queryMusicList reads a cached response under "story_list_key_$id" and shows it if it has templates. Otherwise it goes to the network, and it writes the cache only after a code-1 response with a non-empty list has been shown. The forced refresh compares the fresh JSON with the cached JSON and stops at onLoadStart when they match. The "more" path pages from the stored nextFrom. The logic is fine. It just talks to APIs that have moved. It builds the Gson type with JsonTypeToken, reaches the view through getView(), calls NetApi.instance, and uses two-argument readCache and three-argument writeCache. It also leaves parseNetData's type parameter to be inferred.

The sibling MusicCategoryPresenter tells me what the current shapes are. It uses the `view` property, NetApi.getInstance(), and readCache(context, key, 0, false). It calls parseNetData with an explicit NetData<...> type argument and has TypeToken from Gson imported. I'll match those call forms exactly and pass the same extra arguments. For writeCache, I'll add a trailing false. I'm not going to reinterpret what the 0 and false mean. The goal is parity with the rest of the code, not new cache behaviour. Spelling out NetData<MusicTemplateData> on every parseNetData call keeps the result typed, so `.data?.templateList`, `.code` and `.data?.nextFrom` still resolve. Relying on inference from netDataType, which is only a Type, would not give that.

The view state methods are the awkward part. In the current contract, the loading state is onBackPress. I can see this in MusicListFragment, where onBackPress sets the exception layout to LOADING, and in the category presenter, which uses onBackPress where it used to call showLoading and onDestroy2 where it used to call hideLoading. Following that pattern, I'll map the remaining states: no network becomes onResume2, error becomes onPause2, and no data becomes onStop2. The names are unclear and read like lifecycle hooks. Before I rely on the last three, I still need to check in the fragment that each sets the layout state I expect. A wrong mapping would compile cleanly and just show the wrong screen. The calls that keep their names are getViewContext, hideRetry, showRetry, hideEmpty, showEmpty, onLoadStart, onLoadFinish, setRefreshing, loadTemplates and appendTemplates.

loadTemplates and appendTemplates are no longer suspend functions in the fragment. The presenter already calls them from inside runOnUI, so dropping suspend changes nothing at the call site except the return type. I also want the interface declaration for MusicTemplateView to match the fragment. That probably needs a look alongside this.

Edge cases I want to keep as they are. With no cache, nextFrom resets to 0 before the network call. A missing data object makes isEnd count as not ended. The forced refresh sets nextFrom from the parsed response even when the code is not 1. The offline branch of the forced refresh only hides retry. In the "more" path, setRefreshing and appendTemplates receive the same end flag.

A test should fake the view and the network. It should assert the following:
- A cache hit produces hide-loading, then loadTemplates, then onLoadFinish.
- No cache while offline produces the no-network state and makes no request.
- A non-successful response or a code other than 1 produces the error state and writes no cache.
- An empty list produces the no-data state.
- A forced refresh whose response matches the cache, apart from the ignored fields, calls only onLoadStart and leaves the cache untouched.
- queryMusicMoreList requests from the nextFrom of the last parsed response.